Several lambdas and helpers in the full-screen image viewer have parameter names that are unclear or say nothing. Dialog button callbacks use placeholder names such as p0 and p1, the file filter declares a directory parameter it never reads, and the package-check helper calls its package name argument "uri". This makes the code harder to read and produces unused-parameter warnings. The goal is clearer names that match what each value actually is, with unused parameters marked as intentionally ignored. Behaviour must stay exactly the same.

Right now the listFiles filter lambda takes dir and name but only checks name against the ".jpg", ".jpeg" and ".png" endings. The delete dialog's positive and negative button handlers take p0 and p1. Each handler uses only p0, to call cancel(), and never reads p1, the button id. appInstalledOrNot takes a parameter called uri, but it passes it to getPackageInfo, which wants a package name. It also copies this.packageManager into a local val, which shadows the packageManager property it could use directly. None of this is wrong at runtime, but it is noise, and it misleads anyone reading the helper.

I will rename the used dialog argument to dialog and replace every unused parameter with an underscore. That is Kotlin's own way to mark something as deliberately ignored, and it quiets the compiler warnings. I prefer it to giving the unused parameters nicer names, because a named parameter that is never read still looks like it matters. For the package check I will rename the argument to packageName and drop the local copy. The activity's packageManager property resolves to the same object, so the shadowing variable adds nothing. Any caller that passes the argument by position is unaffected by the rename. I will still check for named-argument calls.

The same cleanup belongs in related files: the p0 in PhotoAdapter's onClick, and the unused event parameter in FontActivity's editor action listener. There is nothing new to test. Existing behaviour should hold: deleting a photo still cancels the dialog, and the install check still returns false on NameNotFoundException.